The UI callbacks around the main activity, including the one that runs after server loading fails, null-check through an unclearly named helper whose single-letter methods hide their purpose. They should use the standard Kotlin null-check calls instead, so readers can see what each check guards.

Right now `ServerListFailedDialog.run()` takes the captured `MainActivity`, checks it with `g10.g(mainActivity, "this$0")`, then hides `progressBar` with `setVisibility(4)` when it is non-null. The name `g10.g` says nothing about what it does. Its use with a parameter label suggests a not-null parameter check. The sibling callbacks use the same helper for other checks: `g` for parameters, `c` for plain not-null, `f` for expression values, `k` for uninitialized properties and `a` for equality. The standard `kotlin.jvm.internal.Intrinsics` has a clearly named method for each of these.

I am swapping the import and the call in this file, and doing the same mapping in the other callbacks together, so no file keeps a mix of the two helpers. I keep the label strings such as "this$0" exactly as they are, so failure messages do not change. I still need to confirm that the Kotlin runtime is on the classpath and that the `Intrinsics` methods behave the same as the `g10` ones. A test should check that `run()` hides the progress bar for a non-null activity.